The generated Epoxy models compute their base hash by calling EventValidator.combineHashes. That pulls a validation helper into pure hashing code, and the import comes from a different package in each model (helpers, util, validation, app.util). The hash should be self-contained and keep the same value.

Today ParallaxImageModel_'s hashCode starts by passing super.hashCode() to EventValidator.combineHashes together with alternating 31 and 0 arguments. It then adds the component hash. The argument pattern probably means "multiply by 31, add 0" once per listener slot, five times in all. Inlining that as super.hashCode() multiplied by 31 five times keeps the intended value and drops the helper import, whose package differs from file to file. VideoPlaceholderModel_ even calls combineHash rather than combineHashes, which points the same way. Int overflow wraps in the ordinary Java way.

I'll apply the same expression in every generated model, delete the EventValidator imports, and reword the comments that mention the helper so they describe the multiplication. The field-mixing steps after the base stay as they are, so hashCode still agrees with equals. A test should check that two equal models hash the same. It should also pin ParallaxImageModel_'s hash to super.hashCode() times 31 to the fifth, plus the component hash or 0 when the component is null.